AlarmFbUtil no longer matches the list type that AlarmDescription.getFbRelationlist hands back for an alarm's FB relations, so the FB lookup for alarms breaks. It should work with that type again and keep returning exactly the same FB, or -1, as before.

AlarmFbUtil takes the FB candidates for an aeID from AlarmDescription.getFbRelationlist and holds them in an Eclipse Collections IntArrayList, both in the local variable and in the parameter of getFirstFbInMO. The accessor probably returns a Trove TIntArrayList now, and ItutParserUtil and QAsnBoardTranslator are moving their callers the same way. The fix that fits is to use TIntArrayList in the import, the local and the private helper's signature. Converting back to IntArrayList at the call site would only add a copy and would split the alarm code across two libraries. I still need to check that every call getFirstFbInMO makes on the list, probably size() and indexed get, exists with the same meaning on TIntArrayList.

The behaviour has to stay the same. A null list yields -1. An empty list reaches getFirstFbInMO, where the loop never runs, so it also yields -1. A single candidate is returned without a path lookup. Tests should cover these three cases, plus the case with several candidates where the first FB present in the MO wins.